When the app is cold-started from a shop link, such as a my-account link, the deep link handler still has empty user-profile web sections, so the link is routed wrongly. Web sections should already be available the first time a link is parsed.

Today `DeepLinkHandler` starts `userProfileWebSections` as an empty map. The `init` block launches a `GlobalScope` coroutine that reads the first config emission and probably fills in the web sections too. An incoming link intent is parsed right away, often before that coroutine finishes, so the web-section lookup misses whenever parsing comes first on a cold start. The fix is to make `userProfileWebSections` start from `getUserProfileWebSectionsInteractor.execute()`, run with `runBlocking` when the handler is built. I could instead make parsing suspend until loading finishes, but that would change the parse API for every caller. `runBlocking` does block the thread that constructs the handler, so the interactor needs to be a quick local read, which I should confirm. `configInfo` still stays null until the coroutine runs, and I'm not changing that here, so the `init` comment needs rewording to match.

The interactor has to be resolvable from Koin, so `GetUserProfileWebSectionsInteractorFactory` needs registering in the API module. A test should drive the app as a guest through real intents. Opening a my-account link should land on the initial screen and offer Guest. Opening a checkout link should land there without offering Guest.